The coordinate conversion methods on CoordTransform are hard to use correctly because their parameter names say nothing useful. Every method takes its three input values as f1, f2, f3, and the output arrays carry names that are generic (f4–f6, xyzdb/ydb/zdb) or actually wrong. For example, blhToXyh calls its outputs lat, lon and height even though it produces plane coordinates. IDE hints and signatures mislead anyone picking a method. I want each method's parameter names to describe the coordinate system it reads from and writes to, with no change in behaviour.

Each public conversion method in CoordTransform is a thin forwarder. It takes three doubles and three double arrays, then passes them with swigCPtr and this to the matching southCoordtransformJNI entry, such as CCoordTransform_BLHtoxyh or CCoordTransform_XYZtoXYZ_2. Only blhToXyh has a comment: the three inputs go in by value, and the results come back through the arrays. The problem is entirely in the names. The inputs are always f1, f2, f3. The outputs are named inconsistently, and several are wrong. blhToXyh and xyzToXyh both call their outputs lat, lon, height, yet those methods yield plane x, y and height. xyzToXyh2 calls its outputs x, y, z although it returns xyh. blhToBlh uses f4 to f6, and xyzToXyz uses xyzdb, ydb, zdb.

I plan to use one naming scheme throughout, driven by the source and target systems encoded in each method name. BLH inputs become lat, lon, height. xyh inputs become x, y, h, and XYZ inputs become x, y, z. Outputs get an "out" prefix matched to the target: outLat/outLon/outHeight for BLH, outX/outY/outH for xyh, and outX/outY/outZ for XYZ. The prefix matters because some methods share input and output letters, such as xyzToXyz. With it, nobody can confuse the value parameters with the arrays written back.

The alternatives I see in the code don't fit. One option is to collapse each result triple into a single array or small result object. That would change the public signature and break every caller. It would also no longer line up with the SWIG-generated JNI declarations, which take three separate arrays. Another option is to rename only the clearly wrong outputs. That would leave f1 to f3 everywhere, and those are the main reason the signatures read poorly. Renaming parameters in Java costs nothing at call sites, since arguments are positional. The JNI calls keep the same argument order, and nothing else in the project should need to change. It is still worth a quick search for javadoc or docs that refer to the old parameter names.

I need to be careful not to assume more than the names convey. I'm naming by coordinate system, not claiming anything about axis convention, such as whether x is northing or easting. The native side decides that, and I have not re-verified it here. Likewise, I assume the results land at index 0 of each array, as SWIG's usual output-array typemaps do. That is probably the case, but I'm not adding checks for array length or null here, because that would change behaviour.

The ordering inside every forwarding call has to stay exactly as it is. The native functions read their arguments positionally, so a transposed rename, like passing outY before outX, would silently corrupt results without any compile error. I'll check each of the fifteen methods so that the first three renamed values and the three renamed arrays go through in the same order they always did. I'll also keep the blhToXyh comment, which remains accurate. The getters, setters and delete path don't change.

Since nothing functional changes, a test should confirm that behaviour is identical rather than check anything new. A configured CoordTransform round trip is a good fit: blhToXyh followed by xyhToBlh should return the original latitude, longitude and height within tolerance. Similarly, blhToXyz followed by xyzToBlh should round-trip. Each output array's index 0 should be populated. Together these would catch any accidental reordering of arguments in the forwarding calls.